The 24-hour temperature bar chart breaks in two cases. If every hour has the same temperature, refresh throws, leaves the canvas blank and never resets the range. The last configured time interval is also never applied, because the interval before it runs to hour 24. Both cases should draw correctly.

The zero-line height wysokoscV0 is computed by dividing by maksymalnaTemperatura minus minimalnaTemperatura. When the two are equal, that division throws, and the existing comment already admits refresh then ends with a blank canvas. Rather than skip drawing or add a special branch, I widen the range by one tenth by incrementing maksymalnaTemperatura when it equals the minimum. The same proportional formula then works unchanged, and constant bars sit at the bottom of the scale. I update the comment to say so. Whether maksymalnaTemperatura is a local or a field reused across refreshes still needs a look, so that the increment does not leak into later calls.

The interval lookup sets godz2 to 24 when j1 >= IloscPrzedzialow-1. That already happens for the second-to-last interval, which then covers every hour up to 24 and shadows the last interval. The bound should be j1 >= IloscPrzedzialow, so only the final interval extends to 24. Tests should check that constant temperatures render without an exception, and that hours from the last interval's start onward get that interval's settings.